In the user list screen, the flag that `loadData` receives and passes on to `onLoadSuccess` is named `isLoadMore`. The list base class probably treats that flag as "is this a refresh". The name should match that meaning, the same way across the list activities, so nobody misreads it or inverts it by mistake.

Today `loadData(boolean isLoadMore)` builds a `UserListRequest` from the keyword, sending null when the keyword is empty. It then calls the service, and in the success callback it updates `tv_user_num` and hands the rows and the same boolean to `onLoadSuccess`. The value is never inverted or checked here. It only travels through, so any confusion comes from the name alone. It probably goes against what `BaseListActivity` means by that argument, though the base class's parameter names still need a look to confirm. I could negate the value to fit the old name, but that would change paging behaviour. The value is right and only its label is wrong, so renaming it to `isRefresh` is the fix that changes no behaviour.

The anonymous observer captures the parameter, so every use inside the callback has to be renamed along with the signature. OutStoreCZQYActivity gets the same rename across both `onLoadSuccess` calls and `onLoadError`, and other subclasses probably need checking as well. A test should confirm that a refresh still replaces the list and a load-more still appends to it, which shows the same boolean reaches `onLoadSuccess` unchanged.